The settings bundles (config, invoke, dbcp) are picked once per JVM and never again. Whichever name is in effect the first time a bundle is read is the one the process keeps. A launcher, dispatch server or test that switches to another bundle name later gets the old settings back. That happens when the switch comes after something has already touched the settings. The launcher should be able to choose the bundle through the system properties YIGO.CONFIG_BUNDLE_NAME, YIGO.INVOKE_BUNDLE_NAME and YIGO.DBCP_BUNDLE_NAME, or through the public name fields, at any time. The settings read afterwards should then come from that bundle.

Today each of the three name fields is set at class load from System.getProperty with the plain property name, such as "CONFIG_BUNDLE_NAME", and a default like "config". config(), getInvoke() and getDBCP() then load lazily, guarded by a null check. The null check is the problem: once a Properties object is cached, neither a later system property nor a reassignment of the public static field has any effect. The lookup is also muddled. The property is read once when the field is initialised and again as the preferred value at load time, with the field only as a fallback. The plain property names are generic enough to collide with other settings, so I am moving them under a "YIGO." prefix. The fields now default to the literal names.

I could add a reset method that clears the caches. That would force every launcher to know about it and call it at the right moment, and it would be easy to forget. I prefer to resolve the name on every access. The system property YIGO.<FIELD> wins, otherwise the current field value is used. I remember which name each bundle was loaded under and reload only when the resolved name differs. One synchronized bundle(i, property, field) helper does this, backed by two three-slot arrays. config(), getInvoke() and getDBCP() then delegate to it and no longer need their own synchronization.

Repeated calls with an unchanged name must return the very same Properties instance. Some code, and tests such as the one that swaps intf.DistributeDispatch for a recorder, mutate the returned object in place and expect that change to stick. A change of name does discard such edits, which is acceptable because it means a different bundle. Clearing the property falls back to the field, and that also counts as a change of name. Callers that cached the result, such as CloudLadder's provider, still need a look. They will not notice a switch.

A test should set YIGO.INVOKE_BUNDLE_NAME to another bundle and see its values. It should then clear the property and see the default bundle again. It should also assign the public field and check that this is honoured. Finally, it should check that two calls without a change return the identical object, so in-place edits survive.